The class that queries a channel's light alarm configuration is named as if it were a callback, though it is a command sent through the command controller. Others like QueryAudioAlarmCmd already use a "Query…Cmd" name. Give it a name that matches its role and the rest of the alarm commands, so its purpose is clear at call sites.

The config getter in WysDeviceAccessPlugin builds a LightAlarmCallback with the channel id and an observer that forwards the code and LightAlarmConfig into GetLightAlarmConfigCallback. It then passes that object to deviceAccess.cmdController.sendCmd. Despite the name, the class extends DeviceCommandClient, so it is a command with an observer attached, not a callback. Its sibling QueryAudioAlarmCmd already follows the Query…Cmd pattern. I'll rename the class to QueryLightAlarmCmd in its own file and keep its constructor, type and observer as they are.

A pure rename leaves behavior unchanged: same channel conversion, same observer, same sendCmd call. I only need to update the import and the construction site here. Any other references to the old name still need checking across the project so nothing breaks. No new test is needed beyond confirming the build passes and that light alarm config queries still return through GetLightAlarmConfigCallback.